The list item models name their selection flag inconsistently. Some adapters read and write `checked`, others read and write `isSelected`. This makes adapters harder to read and easy to wire to the wrong field. We want one shared name, `selected`, used the same way by every selection adapter.

Right now WordSelectionAdapter and WordGroupAdapter bind their check boxes from `checked` and flip `checked` on click. SelectionAdapter and CategoryPickerAdapter use `isSelected` for the same purpose. CategoryPickerAdapter also uses it in the loop that counts selected items and picks a category id. The `isSelected` name also reads like a getter rather than a field. I am renaming the field to `selected` on the model side instead of bridging the two names with accessors. That keeps every adapter touching one plain field, and the compiler flags every stale use.

Each adapter only needs its field references changed. The toggle logic stays as it is: flip the box, flip the flag, and in WordSelectionAdapter and SelectionAdapter adjust `selectedCount`. So do the rebind-on-every-row behaviour and the comments in CategoryPickerAdapter, which I update to say `selected`. I still need to check the model classes and any other code that reads `checked` or `isSelected`, such as the code that saves settings. A test should confirm that toggling a row sets `selected` and that a rebound row shows the model's state.